Anvil costs are stored by window id alone, but window ids are counted per player. When two players have anvils open with the same id, one player's window data or close can overwrite or wipe the other's cost, so the wrong XP is charged. Each player's anvil cost should stay separate.

Right now `costs` is a map keyed by the window id. The open packet stores `windows.put(owner, id)` and `costs.put(id, 0)`. The close handler removes `costs` by id. The click handler looks up `costs.get(windowId)` and only checks that the owner has some tracked window. Window ids are counted per player, so Steve and Alex can both have window 50. Alex's window data then reprices Steve's anvil, and Alex closing his anvil drops Steve's cost entirely. I'll key `costs` by `Player`, matching `windows`. In the click check I'll require that the tracked id equals the clicked id. Packets arrive on several threads, so I'll also switch `windows`, `costs` and `anvilRandomTax` to `ConcurrentHashMap`. The window data handler needs a look too, so that it writes the cost under the owning player.

The test should open window 50 for both players, with a cost of 5 for Steve and 20 for Alex. Alex then closes his window, and Steve clicks the result slot. Steve's level should drop from 23 to 16, which pins that Steve is charged his own cost and that Alex's close leaves Steve's window alone.